The cache factory in app.di.factories2 depends on unclear short-named types from an lw package: the factory interface, the provider type and a null-check helper. Every sibling factory is moving to the standard Dagger runtime types. CacheFactory should do the same, so it compiles against the same runtime as the rest and reads like ordinary generated Dagger code.

Right now CacheFactory implements e_2<Cache> and holds a k<CacheStore> as its store provider. Its static provideCache runs the ServiceProviders result through j.f. Going by the shape, e_2 plays the role of Dagger's Factory, k plays Provider, and j.f acts as the null guard on the provided value. The other factories in this package are being switched to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the lw types would keep it tied to a separate runtime and break consistency.

The fix is to replace those three imports and their uses one for one. The constructor, create and provideCache keep their signatures apart from the provider type, and provideCache still hands the store to ServiceProviders.INSTANCE.provideCache unchanged. I would not add any wrapper or adapter around the old types. The get() method further down probably also calls storeProvider and needs a look. Callers that build CacheFactory with a k instance must now pass a dagger Provider. A test should confirm that provideCache still returns the ServiceProviders value and fails on null, as before.